The pedometer information screen no longer fits the rest of the app. Reading the last week of step history still relies on the older Google Fit callback-and-result style. The preferences wrapper is still obtained through an accessor that the project is moving away from. The hand-off of the average step count to the first-run goal screen also differs from how the Google Fit auth screen hands it off. The screen should read history through the current Fit API, use the current preferences accessor, and deliver the average to the goal screen the same way the auth flow does. Otherwise the onboarding paths diverge or stop building.

Today the activity builds a ResultCallback<DataReadResult> and passes it to googlePlayConnection.getPreviousHistory(7, …). In onResult it turns the result into a list of DailyStepInformation through AppUtils.getStepInformation. A null list becomes an empty ArrayList, so averaging always gets a list. The preferences wrapper comes from SharedPreferencesWrapper.getWrapper. The average is put on the intent under FirstRunGoalActivity.AVERAGE_STEPS. The Fit history call is moving to the Tasks-based API, so getPreviousHistory probably now takes an OnSuccessListener<DataReadResponse>. That means this anonymous class has to implement onSuccess with a DataReadResponse. I also need to check that AppUtils.getStepInformation accepts DataReadResponse. The null-to-empty-list guard stays as it is.

For the extra, GoogleFitAuthActivity no longer calls FirstRunGoalActivity.getIntent. It builds the intent itself and puts the average under the literal key "AVG_STEPS". I could keep referring to the constant on FirstRunGoalActivity. But the auth activity has moved to the literal key, so I use "AVG_STEPS" here too and both senders stay consistent. What matters is that FirstRunGoalActivity reads exactly that key. I still need to look at the receiving side, because a key mismatch would quietly give it the default value and not the computed average. The wrapper accessor becomes getInstance, which I assume is the accessor on SharedPreferencesWrapper now. Any other callers of getWrapper need checking too.

One edge case: with the Tasks API, onSuccess only runs on success, so a failed read never reaches the averaging code. Before, onResult was called whatever the outcome. I should check whether getPreviousHistory attaches a failure listener. A test should pin down three things: a successful response with no parsable data still gives an empty history and starts the goal screen; the value under "AVG_STEPS" is the computed average; and the activity finishes after starting the intent.